The multiple trainset editor only accepts the concrete main window class `TrenoBase` as its link back to the main window. It should accept the main window through a more general controller type, as the other editors now do, so it does not depend on one implementation.

Right now `MultipleTrainsetEditor` stores a `TrenoBase` field and asks for one in its constructor next to the `CompositionEditor` parent, the timetable interface and the compositions. Other editors such as `ArcEditor`, `ArcTypeTableModel` and `CompositionTableModel` are switching to `MainWindowController`. This class should follow the same pattern, so that whoever builds it can pass the controller it already holds without a downcast. I am changing only the declared type of the field and the constructor parameter. I keep the name `trenoBase` so the rest of the class reads the same.

There is a risk. If any code inside this class calls a `TrenoBase` method that `MainWindowController` does not declare, it will stop compiling. I still need to check every use of `trenoBase` here. Where the interface falls short, I would widen the interface rather than cast back to `TrenoBase`. I also need to check that the call sites, probably in `CompositionEditor`, pass something typed as the controller. There is no runtime behaviour to test. A clean compile, plus opening the editor once, covers it.